A user video that goes through a Parcel comes back without its identity fields: id, uid, timestamp and unique are lost, and only the media strings survive. Videos passed between screens should arrive whole, so the copy equals the original and keeps the same id.

Right now writeToParcel on UserVideoEntity writes only gif, cover, mp4 and home_display, and the Parcel constructor reads back those four strings. The fields inherited from UserEntity (id, uid, timestamp, unique) never enter the parcel, so the copy keeps whatever defaults they start with. Any equality check or lookup by id on the receiving side then works on the wrong values.

I'll add the four fields at the end of both the writer and the reader, in the same order: id as long, uid as int, timestamp as long, unique as string, which falls back to an empty string on null as the other strings do. Putting them after the existing strings keeps the current order unchanged. I'll also update the doc comment, since the order is the contract between the two methods. The test goes in UserStoreTest next to the existing parcel round-trip. It builds a video with id, uid, cover, mp4 and unique set, writes it to a parcel, rewinds, reads it back through createFromParcel, and asserts both equality and id. Because it checks id separately, the test still catches a lost id even if equals turns out not to compare that field.